Several volume actions, such as removing the FMR association from snapshots, check the confirmation dialog result against the bare number 30000. That is opaque and easy to get wrong. They should compare against the dialog's named answer so intent is clear and consistent.

In this action, the loop over volumes calls VOptionPane.showConfirmationDialog and only builds the VmVolumeRemovelog operation with "fmr" set when the result equals 30000. Any other result skips that volume and the loop continues. The comment above the check restates the magic number without explaining it, which shows it is not self-explanatory. The same literal appears in the reactivate, shrink-cancel, snapclear and prepare-for-restore actions. I'll replace it with VOptionPane.YES_ANSWER in all of them at once so the code uses one convention rather than two.

This only holds if YES_ANSWER equals 30000 exactly. Otherwise the confirmation would silently stop working, or would fire on the wrong button. I still need to look at VOptionPane to confirm that value before relying on it. The skip-on-anything-else behaviour and the title built from the first volume stay as they are. I would rather use the existing named constant than add a local one per class. A test should pin down two things: a YES result runs the removelog with fmr=true, and any other result leaves the volume untouched.